Several suspend lambdas in this class build their flow pipelines through opaque helpers such as af1.w_2.B, af1.w_2.J, af1.w_2.q and xe1.f0_2.p. Nothing in their names says what they do. A reader can't tell from the code whether a flow is moved onto a dispatcher, restarted on each new value, deduplicated, or checked for cancellation. The coroutine code should use the standard kotlinx.coroutines flow and cancellation operators, so that the dispatcher placement and the latest-value behaviour are visible at the call site. Behaviour must stay exactly the same.

Today the product-detail branch forwards the detail use case by wrapping the step-block flow in af1.w_2.q before emitAll. The latest-detail branch feeds the retried trigger flow into af1.w_2.J with a LatestDetailBlock. The image branch calls xe1.f0_2.p on the scope's coroutineContext after loading the image. The rating and form-submission branches wrap an af1.m_2 flow in af1.w_2.B together with DefaultFlowContext. From those call shapes, B looks like flowOn with a context argument. J looks like transformLatest taking a suspend transform. p looks like ensureActive on a context. q looks like distinctUntilChanged on a single flow. The other files being reworked use the same readings: w_2.B becomes flowOn, w_2.J becomes transformLatest, and xe1.f0_2.p becomes ensureActive.

I want each of those calls replaced by its named kotlinx.coroutines counterpart, written as an extension on the flow or context. That needs imports for ensureActive, distinctUntilChanged, flowOn and transformLatest. I could add thin named wrappers around the existing helpers instead. I'd rather not: that keeps an extra indirection, and it hides which operator actually runs. The standard operators already carry documented semantics, such as transformLatest cancelling the previous block when a new value arrives, and flowOn only affecting upstream operators.

Order of operations is the delicate part. For flowOn, the wrapped flow must be exactly the one that used to be passed to B. Otherwise the dispatcher boundary moves. Here that is the af1.m_2 source in both the rating and form branches, so the boundary stays where it was. For the detail flow, distinctUntilChanged has to sit outside af1.f0_2(detailFlow, FlowStepBlock(2, 11, null)), which is where q wrapped it. In the image branch, ensureActive must stay right after the image load and before the drawable is read. That way a cancelled scope still stops work before the bitmap conversion. The other af1.w_2 calls, such as af1.w_2.l, aren't covered by this mapping, so I leave them alone. I'd probably still check that none of the remaining helpers has a standard equivalent I am missing.

Tests should pin down three things. Repeated equal detail values reach the collector only once. A new trigger value cancels an in-flight LatestDetailBlock before its results are emitted. Cancelling the scope during the image load stops processing before the bitmap step. For flowOn, a test can record the thread or dispatcher the rating and form requests run on and check that it is DefaultFlowContext, while the collector keeps running in the caller's context.